Across the "world" feed adapters and activities, callback parameters use placeholder names such as arg0, arg1, arg2 and arg instead of meaningful ones. This is the case in getView, in many View.OnClickListener.onClick handlers, in dialog button callbacks and in pager callbacks. The placeholders make handlers harder to read and suggest nobody has looked at them closely. The wanted outcome is that these parameters carry the conventional descriptive names the Android APIs use, with no change in behavior.

In CRan_WorldBaseAdapter, getView currently takes its ViewGroup as arg2. Each anonymous View.OnClickListener it creates receives its View as arg0. That covers the repost button, re, pinglun, followIcon and textview3. None of these handlers reads its parameter: the bodies all look up nearby.get(position) from the captured final position. So the name carries no weight, and that is why the placeholder went unnoticed.

I'll rename getView's third parameter to parent, matching the usual Adapter signature. I'll rename each onClick parameter to v. Renaming parameters doesn't affect overriding in Java, so the overrides still bind to BaseAdapter and OnClickListener exactly as before. Nothing inside these bodies refers to the old names, so no body edits are needed here.

I'm applying the same cleanup to the sibling adapters. In most of them the handlers become v. In one WorldBaseAdapter I'm using view instead, probably to match that file's own style. I'm not going to force a single name across files, since each file stays internally consistent. Some places do read the parameter: WorldDetailActivity switches on arg.getId(), and SingWorldActivity's isViewFromObject compares arg0 == arg1. Those bodies must be updated together with their parameters, or the code won't compile. The pager callbacks take the names state, position, positionOffset and positionOffsetPixels. The DialogInterface callbacks rename arg1 to which. One thing to check is shadowing. If any handler body in these files already uses a local or field named v or view, the rename would change what that name refers to, so I'll scan each body before renaming.

There is no behavior to pin down beyond compiling. A successful build, plus a quick check that the list items still open the detail and profile screens, is enough.